The posts list's loading and paging state does not hang together. Loading type 2 is a pull-down refresh of both lists, yet its flag is treated as "loading more", and the code that resets page counters and the code that advances them use different field names. The list needs one consistent state to show a refresh spinner and page correctly.

Right now, after every emission the collector writes `nextPage` and `recommendationsNextPage` back to 1. But `loadMorePostsPage` advances `latestPage` and `recommendationsPage`. So the reset and the advance probably are not touching the same counters. The flags are named after the wrong thing as well. Loading type 2 toggles `isLoadingMore`, and every other type toggles `isMainLoading`. The list screen, though, drives its pull-to-refresh indicator from type-2 loading. I am settling on one vocabulary: `isRefreshing` for type 2, `isLoading` for the rest, and `latestPostsListPageCurrent` and `recommendationsPostsListPageCurrent` for the two counters. I prefer renaming over adding parallel fields, because parallel fields would leave two sources of truth.

The start, finish and error helpers must all flip the same pair of flags, or the spinner can get stuck on. So `setStartLoadingStates`, `setErrorLoadingStates`, this collector and `loadMorePostsPage` all change together. The state classes probably need the new names too, which I still need to check. A test should cover three things. After an emission with loadingType 2, `isRefreshing` is false. With any other type, `isLoading` is false. Both page fields read 1.